The power-save listener exposes its state through the cryptic field names `d` and `a`, so the teardown code in the delegate is hard to read and review. Those fields should get descriptive names for the enabled flag and the context, without changing the teardown behavior.

When the delegate disables the power-save listener, it logs the action, clears a boolean on the listener (`d`), and unregisters the receiver through the context field `a`. It catches IllegalArgumentException so cleanup continues when the receiver was never registered. The single-letter names hide what each field means. You only learn that `d` is the enabled flag and `a` is the context by reading the listener class. I'm renaming them to `enabled` and `context` so the call site reads clearly.

The order stays as it is: clear the flag first, then unregister inside the try/catch, with the same log messages. The listener class has to declare the new names, and every other reader or writer of `d` and `a` needs updating. Other places in the project probably touch these fields, so I still need to search for them. A test should check that disabling sets `enabled` to false and unregisters through `context`. It should also check that an unregistered receiver still leads to the error log and not a crash.